Every screen casts the result of findViewById to the view type it expects: in MainActivity's onCreate, onBackPressed, the navigation item handler and the coin dialog, and in the call log, call log detail and dashboard fragments. With the generic findViewById that current SDK versions provide, these casts do nothing. Android Studio flags each one as a redundant cast, and they add noise to long binding blocks. The wanted outcome is the same view lookups without the casts, across the app, with no change to which views are found or how screens behave.

Today MainActivity binds its views with explicit casts, for example (Toolbar) findViewById(R.id.toolbar), (TextView) findViewById(R.id.tvTitle) and (FrameLayout) findViewById(R.id.frame). The coin dialog does the same with about sixteen lookups through dialog.findViewById. The drawer is looked up with a cast in onCreate, again inside the toolbar navigation click listener, in onBackPressed and at the end of the navigation item handler. The header's tvNumber is found through view.findViewById, where view is navigationView.getHeaderView(0).

The casts exist because findViewById used to return a plain View. The project is probably compiled against an SDK level where Activity, View and Dialog declare <T extends View> T findViewById(int). The fragments call v.findViewById and dialog.findViewById with the same casts. Under that signature the compiler infers T from the assignment target, so each cast is redundant and the IDE warns on every one. I want to clear those warnings and make the binding blocks easier to read, since they are almost entirely cast noise.

I considered a larger cleanup such as view binding, or caching the DrawerLayout in a field instead of looking it up four times. The code points toward the field, since tvTitile, ivImage and fram are already fields. I am leaving that out. This task is purely mechanical: drop the casts and change nothing about lookup order, visibility handling or listeners. That keeps the change easy to review across many files. drawer.setDrawerListener is deprecated too, but it is a separate concern and stays as it is.

There are edge cases where inference matters. When the result is assigned to a typed variable or field, as with Toolbar toolbar, NavigationView navigationView, or fields like btnMonthly and ivRefreshCoin, T is inferred cleanly. If a result were used directly in an expression without assignment, removing the cast could make T resolve to View and break a method call. Here every lookup is an assignment, so that does not come up. Where a cast was to a type narrower than the declared variable, inference would take the declared type and drop that narrower runtime check, so behaviour could silently change. The multi-line form in CallLogsFragment, final EditText edCallNumber = dialog followed by .findViewById on the next line, still infers from the declaration. I also need to check that the minimum compile SDK really provides the generic signature, and that the support-library Dialog and Fragment paths go through those generic methods. If not, the build will tell me.

The same edit has to reach CallLogsFragment, CallLogDetailFragment and DeeshBoardFragment, including custom types like DoughnutChart, which infers fine because it presumably extends View. Other files with the same pattern probably exist and should be swept too, so the codebase is consistent and the lint warnings go away entirely.

There is no new behaviour for tests to pin down. The check that matters is that the project compiles. Beyond that, a smoke run should confirm that the main screen still shows the headphone image with the title hidden and that the drawer still opens and closes. The coin dialog should still show its buttons with the monthly button grey and white text, and each fragment should inflate without a ClassCastException.